The buy-amount calculation still reads the trading-unit fields under their old names, unitQuantity and unitMin. The unit model now exposes them as unit and unitMinStart, so this calculator needs to follow the rename. It should compile against the current model while producing exactly the same buy amounts as before.

BuyAmountCalculator.calcAmount takes the unit from the view model. It returns INVALID_AMOUNT when there is no unit, when the unit step is zero or negative, when the minimum is negative, or when no available amount is known. Otherwise it multiplies the available amount by factor. If the step is 1 it truncates that product to a Long; if not, it rounds down to whole multiples of the step. A result below the minimum becomes 0 rather than INVALID_AMOUNT. The step and minimum are read as unitQuantity and unitMin, and those names are now unit and unitMinStart on the unit type. Elsewhere the init handler will build units with copy(unitStep, unitMinStart, unit), so the calculator has to use the new names.

I am renaming the field accesses only. No conversion layer or extra logic: the bounds (<= 0, < 0), the special case for a step of 1, and the floor rounding all stay exactly as they are. SaleAmountCalculator gets the same rename. The local val unit sits next to the field unit.unit, which reads awkwardly but compiles fine. Tests should check that the results are unchanged: 1050 × 0.5 with a step of 100 gives 500, a value below unitMinStart gives 0, and a step of 0 or a negative minimum gives INVALID_AMOUNT.